The texts download model hands its key decisions to helpers on OpcoProvider whose names (f, d, g, h) and whose config accessor (w1) say nothing about what they do. Nobody can tell from the call sites when texts count as stale, when the opco counts as changed, or when the download timestamp is stored. The log calls also produce no readable message. I want this logic written out in the model itself, so it can be read and tested: a clear TTL check, a clear opco-change check, an explicit rule for which HTTP responses refresh the timestamp, readable log lines, and a typed response stream.

Today the key decisions in this model go through OpcoProvider. isOpcoChanged returns true when the current opco is empty and otherwise asks OpcoProvider.f(preferences, opco). isTextsTtlOld takes the minutes from buildMergedConfigurations().w1(), converts them to milliseconds and passes them to OpcoProvider.d. processResponse stores "remote_configuration.local.texts_download_latest_timestamp" only when OpcoProvider.g(response.code()) is true. Logging in three places goes through OpcoProvider.h with the class name, a small number and a string. None of these names show their intent, so I can't check the rules this class depends on without leaving it.

The data these rules need is already in this class. The model writes the latest opco under "remote_configuration.local.configurations_latest_opco_to_translations" and writes the download timestamp itself. So the opco check can compare the current opco with that stored string using Objects.equals, which also covers a missing stored value. The TTL check can read the stored timestamp and test whether System.currentTimeMillis() minus it is greater than the interval in milliseconds. The comparison is strictly greater, so a value exactly at the interval still counts as fresh. If no timestamp exists, getLong probably returns 0, and the texts then count as old, which is the behaviour I want on first run. I still need to confirm that default. For the minutes, the merged configurations have a named accessor, getTranslationIntervalMin. I need to confirm it returns the same value w1 did.

I could keep the helpers and just rename them on OpcoProvider. But these rules are about translation download state, and they read keys this class owns. Keeping them next to the code that writes those keys makes the read/write pairing visible.

For the timestamp I mean to store it on 200 or 304. A 304 means the texts we hold are still current, so they are as fresh as a new download. Resetting the TTL there avoids asking again at once. I need to check what g accepted before, so I can tell whether this changes behaviour. A 304 does not touch the etag, the stored texts or the required-opco flag, because those are still inside the 200 branch.

The h calls turn into logger calls with real messages. The skip branch logs the opco whose texts are still inside their interval. A non-200 pair logs its code at info level. The error path logs the message at error level. Ordering stays the same: in the error path applyOpcoTranslations still runs before the opco is saved. processResponse now returns Observable<Pair<LocalizationsResponse, Integer>> instead of a raw Observable. I have to check that callers still compile against the typed stream. The cast of pair.second to Integer stays, and I need a java.util.Objects import.

Tests should pin these cases down:
- isTextsTtlOld is false for a timestamp just written and true for one older than the interval.
- isOpcoChanged is true for an empty opco, false when the stored opco matches, and true when it differs or is missing.
- processResponse updates the timestamp for 200 and 304 but not for other codes such as 500.
- processResponse emits the body and code pair either way.